When loading notifications fails, the notification list screen does not handle it properly. It should behave like an empty result: hide the progress bar, hide the list, show the empty layout, and leave the total text at its previous value. It must not crash.

In `initObservers` the activity observes `viewModel.getNotificationItemsLiveData(type)` with an `Observer<List<NotificationItem>>`. The callback hides `progressBar`, then branches on `notificationItems.isEmpty()`. An empty list hides `llNotifications` and shows `llEmpty`. A non-empty list takes the other path. The view model is probably being changed to post null when the load fails, so it can say "failed" without inventing an empty list. The current non-null observer type and `isEmpty()` would then throw on that null.

I'm making the observer's type nullable and switching the check to `isNullOrEmpty()`. Null then takes the empty-layout path. The other option is mapping failures to `emptyList()` in the view model, but that loses the failure signal that other code may want. I still need to check the view model and any other observers of this LiveData. A test should post null and check that the progress bar is gone, the empty layout is visible and the total text is unchanged.